The ad callback methods in the start menu example all use placeholder parameter names like arg0 and arg1, so it is hard to read what each argument is. Readers of this example should see meaningful parameter names that show what each callback receives, with behaviour left unchanged.

StartMenu implements AdListener, and its five callbacks (onPresentScreen, onReceiveAd, onDismissScreen, onFailedToReceiveAd, onLeaveApplication) take their parameters as arg0 and, in onFailedToReceiveAd, arg1. Only onReceiveAd uses its argument: it logs, then shows the interstitial if arg0 is that same interstitial. Because this is example code people copy, the opaque names hide what is being compared and what the error code is. I'll name the Ad parameter ad everywhere and the AdRequest.ErrorCode parameter error, so the comparison reads as ad == interstitial.

This is a pure rename of local parameter names. Java overrides match on types, not on names, so the @Override annotations still hold and no callers change. The body of onReceiveAd must refer to the new name, or it won't compile. The identity check and the show-on-arrival behaviour stay exactly as they are. No test is needed beyond a successful build.